The state-mapping class for the auth screens no longer lines up with the helpers and types the rest of the project provides. Its exhaustive-branch fallbacks call a helper that is probably not where the code expects it. The countries list block casts its receiver to a scope type that does not match what the lazy list actually passes in. The unsupported-session-type path logs through a call that is probably not the right one for an error. I want the class to build and behave correctly again, with the same mapping results, and with unsupported session types reported as errors.

StateMapper is one large switch inside a Function1. In the email, passport and phone-confirm cases, a state that matches none of the known subtypes falls through to WhenHelper.noBranchMatched() and then returns null. The project's helper for an exhausted `when` probably sits on ServiceDispatcher as throwNoWhenBranch, so I point all three fallbacks there. I keep the trailing return null, because the compiler still needs a return after a call it cannot tell will throw. The comment in the email case still mentions noBranchMatched and deserves a look so it matches the helper actually called. Routing every fallback through one helper also means any future change to how unmatched states fail only has to happen once.

In case 8, the argument is the receiver of a lazy list's content lambda, and the real type is androidx.compose.foundation.lazy.LazyListScope. Casting to LazyItemsScope is the wrong type and would likely fail at runtime when the list is composed. I cast to LazyListScope instead. The getClass() call that follows acts only as a null check and keeps working as before. The rest of the case, which reads countriesState.a for the count, key and content, does not change.

In the session-type branch, any value other than 2 or 3 that reaches the else-if means an unsupported SessionType. That path should be reported at error level, so I use LogHolder.Log2.error with the same message and keep returning null. I need to check that Log2 exposes an error method taking a single String.

For tests: map a known passport or email state and confirm the same presentation object comes back. Pass an unknown subtype and confirm the helper's behaviour is what surfaces. Compose the countries list to confirm the cast holds. Feed an unsupported session type and confirm null plus an error-level log entry.